The networking and I/O helpers in this utility object are written against classes and members with short, unclear names (e0, e.s, f.d_2, h.d_2, h.u and the like) instead of the usual OkHttp, Okio and Retrofit API. That makes the HTTP client setup, the cookie storage, the UTF-8 sniffing and the coroutine wrappers around Retrofit calls hard to read and hard to change. It also ties them to types that the rest of the app is moving away from. The helpers should use the standard library types and method names and keep their current behaviour.

Today `getApiService` gets a builder from `e0.a_2()` and assigns an anonymous `e.s` directly to the builder's `j` field. That object has two methods, `a` and `b`. `a` writes the cookie list to the `key_cookie` preference as JSON. `b` reads that preference back, or returns an empty list when it is blank. The client is then built with `e0(builder)`. `isProbablyUtf8` copies at most the first 64 bytes of an `f.d_2` into a fresh one, then reads up to 16 code points through `b_4`, `F`, `j` and `O`. It rejects the input on any ISO control character that is not whitespace. `awaitSuspendable` and `awaitResponse` wrap an `h.d_2` in a `suspendCancellableCoroutine` through `b(...)` and an `h.f_2` callback. `awaitSuspendable` also reads `response.a()` and `response.b`, and for a null body digs the invocation out of `request().f`.

The problem is readability and consistency, not behaviour. Each of these names hides a well-known concept: the OkHttp builder, its cookie jar and `build()`; the Okio `Buffer` with `size`, `copyTo`, `exhausted` and `readUtf8CodePoint`; and the Retrofit `Call`, `Callback`, `Response`, `Invocation` and `HttpException`. I want the code to say what it means. Other classes, such as `HttpClient`, `FeedbackCallback`, `PrivacyPolicyHtml` and the delete and logout callbacks, are moving to `okhttp3` and `retrofit2` types at the same time. These helpers need to agree with them, or the callbacks and calls passed between them will not line up.

I could keep touching builder fields like `j` and only rename the types, but the public `cookieJar(...)` and `build()` calls are the supported path and need no knowledge of field layout. In the same way, `request().tag(Invocation::class.java)` replaces the raw lookup in the tag map `f`, and `invocation.method()` replaces field `a`. I am limiting the scope on purpose. The Retrofit builder from `h.v.b_2()`, with its `b` and `d` fields, and the `f.*` stream helpers such as `f.t`, `f.r`, `f.o` and `f.x` stay as they are for now. Only their `f.a0()` timeout becomes `okio.Timeout()`. Whether those types fully match the public ones still needs a look before I touch them.

Behaviour has to survive exactly. The cookie jar must still serialize with Gson under `key_cookie` and deserialize through a `TypeToken` of `ArrayList<Cookie>`. An empty preference must still yield an empty mutable list. The UTF-8 check keeps its 64-byte cap, its 16-code-point loop and its early exit when the buffer runs out. `copyTo` must not consume the source buffer, so logging callers still see the full body. In `awaitSuspendable`, a missing `Invocation` tag still fails on `!!`. A successful response with a null body still raises a `KotlinNullPointerException` naming the declaring class and method. A non-successful response becomes `HttpException(response)`. Cancelling the coroutine still cancels the call.

The override names in every anonymous callback must change, `a` and `b` becoming `onFailure`/`onResponse` and `saveFromResponse`/`loadForRequest`. Otherwise the objects no longer implement the interfaces and the build breaks. Callers elsewhere that pass `h.d_2` instances into these await helpers probably need their types updated too. The `okhttp3`, `okio` and `retrofit2` artifacts must be on the classpath, which I should confirm in the build setup.

Tests should pin down the following. `isProbablyUtf8` returns true for plain text, including text longer than 64 bytes, and true for an empty buffer. It returns false for input with a control byte near the start. The source buffer's size is unchanged afterwards. Cookies saved through the jar come back equal from `loadForRequest`, and an empty preference gives an empty list. For the await helpers, check that a 2xx with a body resumes with it, and that a 2xx with a null body or a 4xx throws the expected exception. Also check that a transport failure propagates and that cancellation calls `cancel()` on the call.